The loop in InquirsActivity that turns each inquiry record into a map wraps `inquiry` in redundant parentheses every time it reads a field. The code compiles and runs, but the noise makes a long run of near-identical lines harder to scan and hints at a cast that was never there. I want this mapping code written plainly, with every field read and every status and delivery-style check behaving exactly as it does now. This is a readability cleanup, so there must be no change in behaviour.

Right now each entry in the inquiry map (ID, Address, ExpireTime, CreateDate, Lat, Lon, Name, Tele, Remark) is filled by calling `getString` on `(inquiry)`. The same form appears in the checks that turn Status into a status label and DistriStyle into "送药上门" or "到药店取药". The parentheses only group a single variable, so they do nothing. A reader may still stop and wonder whether a cast was meant, or whether `inquiry` was once some other expression.

The fix is just to drop the parentheses so each call reads `inquiry.getString(...)`. I am not taking this chance to pull the repeated put calls into a loop over a key list, or to move the Status and DistriStyle mapping into a helper. That would be a real restructuring with its own risks, and it goes past what this cleanup should do. I also leave the string comparisons as they are: `getString(...).equals("1")` and the DistriStyle `equals("0")` / `equals("1")` keep their current null behaviour. Reversing them to the literal-first form would quietly change what happens when a value is null. The odd spacing after some commas also stays, so the edit is only about the parentheses.

This edit cannot change behaviour. The compiled result is the same, so the keys, the values and the if/else-if order all stay as they are. Nothing outside these lines depends on the syntax. A test, if I add one, only needs to check the mapping: given a record with Status "1" and DistriStyle "0", the map should get "询购结束" for Status and the matching delivery label. It should also copy the other fields through unchanged.